On the withdrawal list screen, the refresh/load-more spinner keeps spinning when the list request fails. A load-more pull before any page info has arrived can also crash. Failed loads should end the spinner cleanly and leave paging ready for the next attempt.

Right now the load-more listener increments nowPage and then compares it against page.getPageCount(). If page has not been set yet, for example because the first request failed, that dereference throws. Separately, getWithDrawListFail only shows a toast with the error message, so whichever of refresh or load-more started the request is never finished and the indicator hangs. It also leaves nowPage already advanced even though that page never arrived.

In the listener I'll handle a null page first: roll nowPage back and finish the load-more as failed, rather than guessing a page count. In the failure callback I'll check isRefreshing and finish the refresh as failed. Otherwise, if isLoading, I'll finish the load-more as failed and decrement nowPage so the next pull asks for the same page again. A test should pin down a failed load-more: the spinner stops and the following pull requests the same page number.